When the option settlement list is shown again (for example after the screen is paused and resumed), it reloads the page number the user had reached instead of page 0. After a load-more, returning to the screen leaves the list stuck past the first page. Showing it again should start from the first page, just as a pull-down refresh does.

In FragOptionSettle, the path that runs when the settlement list becomes visible again sets the no-data layout and the list view visible and then calls loadData(pageIndex + ""). Its comment says this reloads the current page number rather than page 0, so the list is cleared only when the counter is 0. After onLoadMore has advanced pageIndex, a resume requests the later page and the list is never reset to the first page. The fix is to set pageIndex to 0 before calling loadData, which makes this path behave like a pull-down. I'd rather reuse that counter than add a separate reload method. I also need to replace the stale comment.

A test should create more settled holdings than one page holds. I'll buy 11 options and move each one to FAILURE. It should wait for 10 rows, trigger onLoadMore and wait for 11, then pause and resume the activity and expect the list back at 10 rows.